Every activity that fetches merchant data has to pass a bare false to the shared merchant request helper, and the detail fragment keeps its own wrapper just to pass true and add the merchant number. The 视频认证 list should make the same authList request without that unexplained flag.

Right now requestData in VideoAuthenticationActivity builds a map holding only agentNum and calls MerchantUtil.post(this, false, "pmsmercinfo/authList.action", ...). The response's "response" array fills a MerchantAdapter showing mercName, mercNum and authStatus. The false here matches every other activity caller. The only caller passing true is BusinessDetailInfoFragmet's private post helper, which also adds the intent's mercNum and casts its host to BaseActivity. So the flag probably marks that one merchant-scoped case, and every other call site has to spell out the common value.

I'd rather give the fragment its own entry point in MerchantUtil and drop the boolean from post than keep the flag everywhere. Here that means calling the shorter overload. The Javadoc on requestData only restates the endpoint, so I'm dropping it. The request itself stays the same: agentNum, the same path, the same adapter columns. A test should check that authList is still posted with agentNum and that the list still fills from "response". I still need to check that the plain post keeps the behaviour that false used to select.